The settings screen's view model does not read cleanly and probably does not build. Each preference getter (mobile download, mobile listening, stream quality, theme, autoplay, notifications, push notifications for new episodes) relies on an unclear `e_2` helper imported from the kotlinx flow package, which is not a public API there. The screen should keep its current behaviour: each setting is shown from the stored preference, updates when the preference changes, and does not re-emit a value that has not changed. The code should also be readable and maintainable with standard coroutine APIs.

Each getter in `SettingsViewModel` wraps a `dataStoreManager` flow in a `liveData` builder. Inside the builder it calls `e_2.j(e_2.q(flow)) { emit(it) }`. A comment above the getters says every getter builds a LiveData that re-emits the values of the stored preference flow. The intent seems clear: take the flow, drop consecutive duplicates, and emit each remaining value. But `e_2`, `j` and `q` are unclear names. The import `kotlinx.coroutines.flow.e_2` does not match anything the public kotlinx.coroutines flow API offers, so this probably does not resolve, and it tells a reader nothing.

I plan to write each builder body as `flow.distinctUntilChanged().collect { emit(it) }` and import `distinctUntilChanged` from kotlinx.coroutines.flow. I keep the dedup step on purpose. The `liveData` builder forwards every `emit` to its observers, so without the dedup a DataStore write that leaves a value unchanged could still reach the settings UI, and toggles or the theme could react to it. I considered `asLiveData()`, but that would change the structure of every getter. The explicit collect inside `liveData` keeps the builder's lifecycle handling as it is now: collection starts when an observer is active and stops after the builder's timeout once observers go away. Every getter still builds a fresh LiveData on each call, so that stays the same.

The three autoplay and notification properties now call `isAutoPlayNextEpisodeOn()`, `isNotificationsAllowed()` and `isPushNotificationsForNewEpisodesOn()` on `dataStoreManager` as functions returning flows. I still need to check that the data store manager exposes them in that form; this probably needs a matching change there. Other callers of those members also need a look. Separately, `AccountMenuViewModel` switches its page context from `ChapterPageEvent.Screen.AccountIndex` to `ChapterPageEvent.AccountIndex`. That points to the analytics event hierarchy changing alongside this work, and any other reference to the nested `Screen` form needs updating too.

Tests should pin down these cases, using a fake `dataStoreManager` backed by flows the test controls:
- Each getter emits the stored value to an observer.
- A new distinct value reaches the observer.
- Emitting the same value twice in a row produces only one observer callback.
- For `getStreamQuality` and `getTheme`, the enum values `AudioQualityOptions` and `DarkThemeOptions` pass through unchanged.